The DAO wrappers get the database through `DatabaseLibApplication.getDatabase()`, but that accessor is now meant to be read as a Kotlin property. Calls in RapidTestDataDao, BpmCountDao, CommentDao and others must switch to the property form so the module builds and stays consistent.

Every method in RapidTestDataDao, whether `insertTestData`, `insert`, `getSince` or `countByUser`, follows the same pattern. It calls `DatabaseLibApplication.getDatabase()`, takes `rapidTestDataDao()` from the result, and forwards its arguments unchanged. BpmCountDao and CommentDao reach their own Room DAOs the same way. `DatabaseLibApplication` probably now exposes the database as a property, so a Kotlin caller reads it as `DatabaseLibApplication.database`. The getter-call form no longer matches how the accessor is declared, and I still need to confirm the exact declaration.

The fix is to replace each `getDatabase()` with `database` and leave the DAO calls and their arguments alone. I prefer this to adding a compatibility `getDatabase()` function because a second access path would keep callers inconsistent. There are more wrapper classes to sweep, and Java callers, if any, need a check, since they may still see a getter. Behaviour should not change, so a test should only confirm that an insert followed by `getSince`/`countByUser` still round-trips through the shared database.